On the training start screen, tapping the plan day row with no plan day chosen crashes the app. Also, once a training has been started, the plan parts are not reloaded for later starts, even if a different day was chosen. Tapping should do nothing safely, and each start should use the currently chosen day's parts.

Today onDayClick builds a bundle and calls putLong with planDayId even when it is null. Judging by the old comment, it is a boxed Long, so unboxing null throws. A null check that returns early is the simplest fix. I could try to open the day screen with some placeholder id, but that screen has nothing useful to show without a day, so doing nothing is right.

At start time the parts load only when planParts is null and planDayId is set. Because planParts stays in the field, a second start after the user picks another day keeps the old parts. The new planDayId then sits beside parts from the old day, and the analytics branch that relies on both being set reads a mismatched pair. I will drop the planParts null guard so the parts reload from findUnitsByDay on every start that has a plan day.

A test should check two things. First, that a day click with no planDayId opens no screen and does not throw. Second, that two starts with different days each load the matching units. What happens to a stale planParts when a start runs with no plan day still needs a look.